The test covering the wrong-question book only practises a single-choice question. A wrongly answered multiple-choice question never reaches the practice screen, so nothing checks how one is answered again. Today the compulsory-course submission answers q2 with "A,C", which is probably its correct answer, so only q1 ends up in the wrong list. I want the test to also send a multiple-choice question into the wrong list and re-answer it correctly. The check should then show "A,C" as both my answer and the correct answer. That flow is user-facing and can break without anyone noticing.

At present j25WrongAnswersShowByChapterAndPaperAndArePractised submits q1 as "B" and q2 as "A,C" for the compulsory course. It then opens the chapter in WrongQuestionListActivity and waits until the practice activity's userErrorQuestionsVoList is exactly q1. It takes the only UserErrorQuestionItemFragment, picks option 0, and checks that the analysis is visible and both answer labels read "A". The multiple-choice path of that fragment is never run, because q2 is answered correctly and so never becomes wrong.

The simplest fix is to answer q2 with just "A". Then q2 lands in the wrong list next to q1 and the wait condition becomes q1, q2. With two pages the test can no longer take "the" fragment. It has to pick each page by its index, 0 for q1 and 1 for q2. I still need to check that the frag helper accepts a predicate, that the fragment exposes index, and that choose takes several positions. On the second page I pick options 0 and 2 (A and C). The check should appear only once as many options are picked as the correct answer has. Both tv_my_answer and tv_ques_answer should then read "A,C".

The tricky part is layout. The adapter builds myAnswer from the option rows it has actually bound. On the default Robolectric screen the fourth option of q2 may never be laid out, which could skew the recorded answer or the count of picked options. Rather than work around that in the helpers, I give the test a tall screen with @Config(qualifiers = "h1000dp") so all four rows are bound. I add a comment on the annotation explaining why it is there. This scopes the workaround to the one test and leaves the rest of the class on default settings.

The test should pin down several things. Both wrong questions appear, in order. The single-choice page still shows the analysis and "A"/"A". The multiple-choice page joins the picks as "A,C" and matches the correct answer string. The later 历年真题 part keeps working unchanged.